In the attuned Rosen pearl item, a few spots are written awkwardly. A null check is phrased as a negated equality, and an instanceof test is followed by a separate cast into a local. This is part of a wider readability tidy-up. Behaviour must stay exactly the same.

In AttunedRosenPearl, the rebinding path reads the pearl's CUSTOM_DATA component. It removes the component only when `!(tagData == null)` holds. That is just a roundabout way of saying `tagData != null`, and I want to write it the direct way. In addNewNbtToAttunedRosenPearl, the code checks `be instanceof RelocatorBlockEntity` and then immediately casts be into a local named entity. A pattern-matching instanceof binds entity in the same test, so the duplicate type name and the cast can go. The rest of the block, which builds a fresh CompoundTag so a rebind replaces the old coordinates and height, is left alone. The comments about clearing first are also left alone.

Both rewrites are equivalent. The null branch runs under the same condition. The pattern binding is only in scope where the old cast was, and entity keeps its name, so later uses need no edits. The existing comment already covers rebinding. The useful test is the one it describes: binding a pearl to one relocator, then rebinding it to another, should leave only the new position's data on the item.